TlsBanner no longer compiles against the current design-system components. The timer now takes its finish callback under a new parameter name, and the button view state expects rich text rather than a plain string. The banner has to build again and behave as it did: the timer fires its callback and the CTA shows its label.

TlsBanner renders a LegacyTimerComponent with the banner's endTimer and passes onTimerFinished under the parameter name onFinished. It also builds a ButtonFromState whose ButtonViewState gets annotatedText straight from viewState.ctaText. Both break against the shared components. The timer's callback parameter is now named onTimerFinished. ButtonViewState.annotatedText apparently takes an AnnotatedString, and ctaText is probably still a plain String.

I'll rename the timer argument and wrap ctaText in AnnotatedString at the call site, importing androidx.compose.ui.text.AnnotatedString. The other option is to change the banner's view state to hold an AnnotatedString, but the other callers I'm updating, MarketSelectorItem and the exclusion bottom sheet, also wrap a plain string where they call the button. So I'll keep the view state as it is and match that pattern. A plain wrap carries no spans, so the label should look the same. A test, or a quick preview, should confirm the CTA label text and that onTimerFinished still fires when the timer ends.